The exam screen and the question-result details screen read a multiple-choice attempt's stored answers with explicit casts to Integer, `intValue()` calls, and an `(int)` cast on an iterator value. The answer list appears to already carry Integer elements, so these casts and unboxing calls add nothing. They clutter long expressions, draw IDE and lint warnings, and make readers wonder whether the list is untyped. Clean these reads up so the code relies on the list's element type, while feedback, scoring and answer serialization behave exactly as they do today.

The exam screen works with `S_MultipleAttempt` in several places: building feedback for multiple-choice, true/false and matching questions, scoring a true/false attempt, and turning the selected positions into a `JSONArray` for the exam answer payload. Each time it pulls an element from `getAnswers()` by index, it first casts that element to `Integer`. It then calls `intValue()`, calls `equals(1)`, or uses `(int)` on the value from an `Iterator<Integer>`. The result details fragment does the same when it reads the first stored answer as an index into the question's answer list.

The casts are redundant. The serialization code already assigns `mAttempt.getAnswers().iterator()` to an `Iterator<Integer>`, and that line stays as it is, so `getAnswers()` probably returns a list typed to `Integer`. An `(Integer)` cast on one of its elements changes nothing. Assigning an `Integer` to an `int` unboxes it automatically, so `intValue()` and the `(int)` cast on `mIterator.next()` are also noise. The casts look like leftovers from a time when the list was raw, and they suggest an uncertainty about the type that no longer exists.

I considered introducing a local `S_MultipleAttempt` variable or a small helper to read the first answer, since the expressions repeat heavily. That would be a larger refactor of methods that also mix in question and answer lookups. Here I only want to remove the casts, so I leave the rest of each expression untouched. That keeps the change easy to verify by eye. I keep `equals(1)` rather than switching to `== 1`. `Integer.equals` with an autoboxed 1 compares values, so the true/false check behaves exactly as before.

On edge cases: the observable behaviour does not change. If an element were null, both the old explicit unboxing and the new implicit unboxing would throw a `NullPointerException` at the same point. The `equals(1)` call would also throw on null in both forms. The out-of-range paths are untouched. The index read from the attempt still goes into `getAnswers().get(...)` on the question. The scoring `try` block and the `size() > 0` guards stay as they are. If `getAnswers()` were not actually typed to `Integer`, the compiler would reject the simplified lines. That gives a build-time confirmation of the assumption rather than a runtime surprise.

The result details fragment has the same pattern for its type 99 branch. I will change it at the same time so the two screens read attempts consistently. I should still search the project for other `(Integer)` casts on `getAnswers()` results, in adapters or other fragments, and tidy any I find the same way. I should also confirm how `S_MultipleAttempt.getAnswers()` is declared.

No new test is strictly needed for a cast removal, but existing coverage should pin down a few things. Multiple-choice feedback should pick the answer at the stored index. True/false should treat a stored 1 as selecting the second answer and award its score when it is correct. Matching feedback should mark an entry correct when the stored value equals its position. The serialized answer array should list the stored positions in order. The result details text should append the text of the answer at the first stored index.